The broadcast action constant for the welfare home dot in MyApplication is misspelled "WELFATE". It's a typo that makes the identifier harder to find and read. The name should be spelled correctly, and every place that uses it should follow, while the broadcast behaviour stays exactly as it is.

MyApplication declares the constant GO_TO_HOME_WELFATE_DOT with the value "Jins_welfare_home_dot". The value is already spelled correctly, so only the Java identifier has the typo. MainActivity uses it twice: it registers it with filter.addAction, and it matches it in the receiver's switch, where it calls MyFragment.changeMenuStatus when the my tab is shown. I'm renaming the identifier to GO_TO_HOME_WELFARE_DOT and keeping the string value.

Keeping the value matters. Receivers match on the string, so anything that sends this action keeps working even if it uses the literal instead of the constant. Changing the value as well would risk breaking those senders silently. The rename fails to compile wherever the old name is still used. That makes the two MainActivity sites easy to catch. Senders elsewhere, probably in the welfare or my screens, still need a search before the build will pass.

A test, if there is one, should check that broadcasting "Jins_welfare_home_dot" still reaches changeMenuStatus.